In the photo editor, the undo/redo (back and forward) buttons do not show the right gray state after they are tapped. The result of the canvas's undo or redo is fed into the same routine that runs after a new stroke, and that routine always grays one of the two buttons. The state after a tap can therefore contradict what can actually still be undone or redone. The buttons should reflect the canvas's result after each tap. The editor should also be easier to drive from its helper listeners and from tests.

Today the click handler for `img_back`/`e_txt_back` passes `canvasView.redo()` to `setBackButtonsEnabled`. The handler for `img_forward`/`e_txt_forward` passes `canvasView.undo()` to the same method. That method has stroke semantics: true grays the back button, and false clears it and grays forward. Its comment even claims the argument comes from undo or redo, which mixes two different meanings. The canvas view probably calls it after a stroke with false, which fits. Reusing it for undo/redo results leaves one button grayed regardless of what remains on either stack.

I want to keep `setBackButtonsEnabled` for the stroke case and correct its comment to say just that. The undo/redo clicks should instead go through a separate tint routine, `setUndoRedoTint`, that interprets the boolean from `redo()`/`undo()` in its own way. I could bend `setBackButtonsEnabled` with extra parameters, but the two callers mean different things, and one method with two semantics is how the problem started. I still need to confirm exactly what the canvas's boolean means and make the new routine match it. Which canvas call each button triggers stays as it is here.

Alongside this, the pick-error dialog switches to `RefreshClickListener`, `ExitClickListener` and `CancelListener` in place of the pick-specific listener classes. The reset dialog calls `canvasView.resetToOriginal()`. A new `SaveNoticeListener` has to call `startSaveTask()` from outside the activity, so that method and `shareToComponent` become package-private and final instead of private. The Robolectric tests need that access too. A test should pin down the tint of both buttons after a stroke, after undo, and after redo, including when nothing is left to undo or redo. It should also check that confirming the save notice enters saving mode.